Our confirm dialog takes its button labels under too many names. The positive button text can be set as positiveText, positiveButton, confirmText, actionText or saveText. The negative text can be set as negativeText, negativeButton or cancelText. The dialog quietly picks whichever one comes first in a fixed order. That makes call sites inconsistent and lets a screen set two names and get a surprising label. We want one name for each button label, used the same way everywhere, with the dialog's behaviour otherwise unchanged.

Today ConfirmDialog resolves the negative label as negativeText, falling back to negativeButton and then cancelText. It resolves the positive label as positiveText, then positiveButton, confirmText, actionText, saveText and finally okButtonText. The class comment even admits that screens use several names. The order-detail click listener is one such screen. In both of its dialogs, the web-redirect refund prompt and the return-error prompt, it sets negativeButton and positiveButton. Those labels only show up because of the fallback chain.

I am collapsing the aliases down to negativeText and positiveText and keeping okButtonText for the single-button case. I prefer this over keeping the chain and merely documenting it. Once the alias fields are gone, any leftover caller fails to compile instead of silently losing its label. I could also have kept positiveButton and negativeButton as the survivors, since many call sites use them. But positiveText and negativeText already pair naturally with okButtonText and with the Text suffix on the other fields.

Removing the fields means every caller has to move over in the same change. That covers this listener, the cancel-order callback, the address submit handler, the bank-account binding (which uses cancelText and confirmText) and the language picker (which uses cancelText and saveText). Java callers assign the fields directly through @JvmField, so they are affected too. Other users of ConfirmDialog across the project still need a check. The single-button rule remains: okButtonText set with no negative label. A test should pin that the refund and return-error dialogs still show their cancel and refund/okey labels. It should also check that okButtonText alone still hides the negative button.